The response holder exists under several packages (app.http.callback, common.callback, app.http.response), so requests and the response parser disagree on which type they pass around. The parser should build against the single shared holder and current interfaces, so responses keep parsing into the right type.

ResponseParser asks the request for its holder and reads the target type from the holder's generic superclass. Only when that resolves to null does it fall back to TypeProvider, calling TypeUtils.resolveTypeArgument with the provider's class and interface. Today it imports ResponseHolder from app.http.response and KeyGenerator2 from app.http.handler, and calls request.getResponseHolder(), p.getCallbackClass() and p.getGenericInterface(). The request classes, the other parser, HttpRequest2's own file and ApiRequest are all moving to app.common.http.response.ResponseHolder. So this file has to follow, or it stops matching the type that requests hand back.

I'll keep the logic exactly as it is and only retarget names. ResponseHolder comes from app.common.http.response and KeyGenerator2 from app.http.cache. The holder is probably now read through HttpRequest2's getObservable(), and the TypeProvider accessors are probably getRawType() and getTypeArgument(). I still need to check those against the interfaces. The fallback order stays the same: superclass first, TypeProvider second, and nothing if the holder is null. A test should pin both paths: a holder whose generic superclass gives the type, and a TypeProvider holder whose superclass gives null.